Rotating the device on the chat screen or the contact list screen causes trouble. After the activity is recreated, the conversation or the list may show up twice. On the chat screen, tapping a custom message such as a profile link may stop opening its target screen. Both screens should look and behave after a rotation exactly as they did before it.

Right now setDefaultFragment in QingRuiChatActivity and in QingRuiContactListActivity only checks the activity's own field. When the activity is recreated that field is null again. The FragmentManager has already restored the tagged fragment ("chatFragment" or "contactListFragment"), but a fresh fragment still gets added next to it, so the content probably appears twice. On the chat side there is a second problem. The message click listener is set only inside the branch that creates a new fragment, and a listener is not part of saved state. Any fragment the system restores therefore probably has no listener, and custom messages stop opening anything.

My fix is to look up the tagged fragment with findFragmentByTag first. I create and add a new one only if nothing was restored. Then I move setOnMessageItemClickListener out of that branch so it runs for both new and restored fragments. Passing the arguments bundle stays inside the creation branch, because restored fragments keep their arguments. The existing MessageTest cases are where the tests go. Each builds the activity, calls setup and then recreate, and checks two things. First, the sample text shows up exactly once. Second, clicking it still starts UserInfoActivity from the chat screen, or QingRuiChatActivity from the contact list.